The alumni news-and-feeds resource still casts the result of every `mapper.map(...)` call to the class it has just passed in as the target. The mapper already returns that type, so the casts only add noise and redundant-cast warnings. The conversions should read cleanly without them and behave exactly as before.

In `saveNewsAndFeeds` the incoming `WSAlumniNewsAndFeeds` is mapped to `AlumniNewsAndFeeds`. In `getNewsAndFeedsById` the entity is mapped back to `WSAlumniNewsAndFeeds`. Both calls pass the target class literal and then cast the result to that same class. The cast is only redundant if `map` returns the type named by its class argument. I need to confirm that the `mapper` field's `map(Object, Class<T>)` really returns `T`. If it returns `Object`, dropping the casts will not compile. I probably also want to sweep other resources that use the same mapper, since the same pattern likely repeats there.

I'm removing the casts rather than suppressing the warnings. The cast restates information the generic signature already carries, and it would hide a real mismatch if someone later changed the target class without updating the cast. Runtime behavior stays the same: the mapped object, the time and date formatting that follows, and the returned values are untouched. No new test is strictly needed, but the existing save and get-by-id paths should still map fields correctly. A round-trip check that saves a news item and fetches it by id, then compares the fields, would pin that down.